The fragment behind the bonus world tab is still called WelbeTorHomeFragment. Other names carry the same label: the analytics mapper, the injector methods and the shared-preferences filter. The screen is known everywhere else as the bonus world. Its tab is R.id.tab_bonus_world, and analytics report it as BONUS_WORLD_OVERVIEW. The mismatch makes the code harder to search and reason about. I want the tab's home fragment and its related entry points named after the bonus world, with the tab, catalog and promotion flows behaving exactly as before. The job tests that reach the tab should keep passing.

The bonus tab tests open MainActivity with R.id.tab_bonus_world selected and wait for a fragment of type WelbeTorHomeFragment in the supportFragmentManager. They then wait for its catalogList RecyclerView to hold at least three items. Several private extension functions hang off that type. catalog() returns the list. row(position) scrolls to a row and returns its item view. rowList(position) digs out the nested RecyclerView. openPromotion() clicks the first promotion and waits for a PromotionDetailFragment tagged "participate_promotion" in the child fragment manager. openPromotionShowing(answer) retries until the segmented control shows the expected answer, popping the back stack between tries.

The need is naming, not behaviour. Everything around this fragment already speaks of the bonus world: the tab id, the BONUS_WORLD entry in MainActivity's tab enum, and ScreenType.BONUS_WORLD_OVERVIEW in the analytics mapping. Only the class name, and a few things built around it, keep the older label. I am renaming the fragment to BonusWorldHomeFragment while keeping its package, app.welbetor.ui. Moving the package as well would widen the change to every sibling class in that package, such as ActiveBonusCardsFragment, CouponListBottomSheet and FilteringExplanationFragment. That is a separate decision.

The tests only need their import, the receiver types of the extension functions, openTab's return type and the filterIsInstance type argument updated. The lookups by layout id (catalogList, rowBonusCards) and the fragment tag stay as they are. So does the catalog threshold and the row ordering described in the doc comment: 0 for promotions, 1 for active bonus cards, 2 for active coupons. Because filterIsInstance and the is-checks are type-based, a missed reference is a compile error, not a silent test failure.

The other references have to follow. MainActivity's BONUS_WORLD entry points at the fragment's KClass. The generated members injectors for ThemedFragment and BaseFragment name the concrete type. ScreenInjector declares injectWelbeTorHomeFragment, which becomes injectBonusWorldHomeFragment. Its siblings injectWelbeTorFiltering and injectMyWelbeTorConfiguration become injectBonusWorldFiltering and injectMyBonusWorldConfiguration. Their parameter types, WelbeTorFilteringActivity and MyWelbeTorConfigurationActivity, keep their names for now.

Further renames go along with this. The analytics class WelbeTorAnalytics becomes MatomoAnalytics, and its when-branch maps the renamed fragment to the same screen type. The sharedPreferences property welbeTorFilter becomes bonusWorldFilter. MainShellJobTest and BonusWorldJobTest update their tab lists and lookups. Whatever calls the old injector method names, probably the fragment itself and its component implementation, still needs checking so that the code builds.

One edge case needs checking: the filter preference. Renaming the Kotlin property is harmless. Changing its underlying storage key would drop users' saved filtered pages on upgrade, so I keep the stored key as it is. Fragments restored from saved state are recreated by class name, which would fail for state saved under the old name, since the old class no longer exists.

For tests, the existing job tests are the right pin. BonusTabJobTest should still find the renamed fragment on the bonus tab, load the catalog and open promotions through the child fragment manager. MainShellJobTest should still see exactly one tab shown per selection. BonusWorldJobTest should still read filtered pages through the renamed preference property and find an entry starting with "p0".